The notification settings screen overwrites the user's saved settings whenever loading them fails. If the fetch errors or returns nothing usable, the screen keeps its placeholder values, such as "0" for the daily turnover standard, and sends those to the server as soon as the user leaves. Someone who opens the screen offline and backs out loses their real thresholds and switches. The screen should only save values it actually loaded. A failed load, and a failed save, should tell the user with a short message instead of failing silently. Other settings screens should report failed saves the same way.

Right now SetNotificationActivity calls setNotification() unconditionally in onPause. The fields start as placeholders in initViews, with tvDayReachValue set to "0" and the switches in their defaults. They only take the server's values when getNotificationSetting answers with code 200 and refreshUI gets a non-null data block. Any other outcome leaves the placeholders in place: onError, a non-200 code, or a null data block. The next pause then pushes them through pushNotificationToAlias. So a load that fails for a moment wipes the user's saved settings, and nothing on screen shows that either call went wrong, because both onError handlers only log.

The cause is that saving doesn't know whether loading worked. I'll keep a boolean, loaded, set at the end of refreshUI inside the data != null branch. That is the one place where we know the screen shows the server's values. onPause then saves only when loaded is true. I could mark success in onNext when the code is 200 instead, but refreshUI ignores a null block. Setting the flag there would bring the bug back for a 200 response with no data. I'm also not adding a "dirty" check or a separate save button. Saving on every pause is still the design; it just needs that one guard.

Some edge cases. If the user edits fields before the load finishes and then leaves, nothing is saved. That's acceptable, because otherwise we could send a mix of placeholders and edits. If the load fails and the user sets everything by hand, those edits are not saved either. That's the price of not trusting the state, and the toast at least tells them the load failed. Once loaded is true it stays true, so every later pause saves, as before.

I also want to keep the load subscription and unsubscribe it in onDestroy. That way a late response can't call refreshUI, or show a toast, on a destroyed activity. The save request stays unheld, since it is fired on pause and its error toast is the only feedback. The class comment, the comment next to the "0" placeholder, the onNext note and the refreshUI doc all need updating to say that unloaded defaults are not saved. The comment that a failed save leaves no trace becomes wrong too.

The same silent-failure pattern shows up in other activities. SetSpecialWorkSaturationActivity, SetAppointTimeActivity and SetEmployeeAuthActivity get a "保存失败~" toast in onError, and their comments change where they claim the user isn't told. WorkSaturationMainActivity gets a "加载失败~" toast and an unsubscribe in onDestroy. Its list request now has its own dialog, because onResume can start another request while one is still running, and a shared field would lose track of the earlier one.

The test should pin down the actual harm. First, run a session that saves real values. Then build SetNotificationActivity while offline and assert the "加载失败~" toast. Pause it and give any stray save time to land. Then reopen online and check that the day count still matches the earlier saved value and not "0". The earlier round-trip case, where a successful load followed by a pause persists edits, should keep passing.